Two request paths in DCCommonUtil that call a remote API build an HTTP client on every call and never close it. If the call throws, the request's connection is not released either. Over time this can leak connections and client resources in a long-running server. After any such request, whether it succeeds or fails, both the connection and the client should be freed.

Both methods follow the same pattern. They build a client from clientBuilder and run client.execute(method). If there is an entity, they read it into responseString with EntityUtils.toString, then call method.releaseConnection(). The release only happens on the normal path. An exception from execute or from reading the entity skips it. The built client is never closed on any path. Since a new client is built for each request, every call leaves one open, and each failure also leaves the connection held.

I'll wrap the execute-and-read step in try/finally in both places, and do both cleanup calls in the finally: releaseConnection first, then client.close(). Closing just the response would not dispose of the per-call client, so closing the client is the real fix. The string checks that follow, such as the IAM0001 and "Authentication key is invalid" markers, stay after the block and keep working on responseString. I still need to confirm that the declared type of client exposes close(), and check whether the enclosing method already handles IOException. A test should make execute throw and assert that both cleanup calls still happen. It should also assert that a normal response still comes back unchanged.